The test helper that finds the RecyclerView row showing a given text only looks at rows already on screen. A test therefore fails when the wanted item sits further down a long list. The lookup should find such rows the way a user would, by scrolling to them, and should report clearly when no row has the text.

Right now `row(list, text)` maps over `list.childCount` and calls `first` on the children whose subtree `find` matches the text. The search covers only the views the RecyclerView has laid out, which is the visible window plus a little margin. A row past the fold is never a child, so `first` throws a bare NoSuchElementException that doesn't name the missing text. I don't want to inspect the adapter's data instead: tests should act on views the way a user would.

So I walk the adapter positions from 0 up to `itemCount`. The count is treated as 0 when there is no adapter. At each position I call `scrollToPosition`, let layout settle with `settle(100)`, and check the current children with `firstOrNull`. If every position fails I raise an error that includes the text. Scrolling happens one position at a time and stops at the first match, so a short list costs almost nothing. A test should pin down that an item past the fold, such as a fourth file in a sheet, is found and can be tapped.